Logging out does not fully clear the expert's local state. The stored reader token survives a logout, and expert services can still come from stale data. After logout, no previous token or services should remain, so a new session starts clean and nothing from the old account leaks into it.

Right now `setCurrentToken` returns early when given null, so `doLogoutErase` calling it with null does nothing. The token stays in Hawk under `CURRENT_TOKEN` and in `cachedCurrentToken`. A null argument should mean "clear": delete the Hawk entry, set the cache to null and invalidate it, matching what the non-null path does. The alternative is a separate clear method. I prefer making null mean clear, because `doLogoutErase` already passes null and probably other setters there treat null the same way.

Services have a similar gap. `getExpertServices` always rebuilds from the profile and ignores `cachedExpertServices`, and logout never clears services. I'll read the cache first and fall back to the profile, and have logout call `setExpertServices(null)`. I still need to check that `setExpertServices` handles null the way this change expects. Tests should check that after `doLogoutErase` the current token comes back null and `getExpertServices` returns null.